The data model in the payment domain layer imports CardResultListener from a listener package only to get the charset for decoding EMV application labels. The domain model should not depend on the listener layer, so that dependency needs to go while decoding labels exactly as before.

Today makeAppLabel in CandidateAppInfo's companion decodes appLabel and appPreferredName with Utils.bytesArrayToString, passing CardResultListener.charset. That reference is the only reason this file imports listener.CardResultListener, so the model is tied to a higher layer. A null array becomes an empty string, and the String overload of makeAppLabel then picks between label and preferred name using issuerCodeTableIndex.

I plan to pass Charsets.ISO_8859_1 directly and drop the import. I still need to confirm that CardResultListener.charset really is ISO-8859-1. If it isn't, this would quietly change how labels decode. Moving the charset into a shared constant is another option, but one fixed standard charset is enough here. Other files that reach into the listener probably need the same cleanup. A test should decode non-ASCII bytes such as 0xE9 and check that null arrays still give empty strings.